On Android WebViews older than 5.0, tapping an upload field in the sell/share page never opens the picker. The legacy file-chooser hook keeps calling itself until it overflows, and the upload callback is never answered. The same page should let users on old devices take or pick a photo and hand it back to the page, as newer devices already can.

Today the two-argument `openFileChooser(ValueCallback<Uri>, String)` calls `openFileChooser(uploadMsg, "")`. That call resolves to the same overload, so it recurses without end. The three-argument variant probably delegates to it, so every pre-Lollipop path fails. I want that overload to store the callback in `mUploadMessage` and call `selectImage()`, as the 5.0+ path does with `mFilePathCallback`. I only do this when `mUploadMessage` is null, so a repeated hook call does not overwrite a callback that is still pending. `selectImage` also assumes `mFilePathCallback` is set when the SD card check fails. On the legacy path that field is null, so it would crash. In that branch I answer whichever callback is pending with null and clear it. That else branch relies on `mUploadMessage` being set whenever `mFilePathCallback` is not, which holds for both entry points.

While I am in the path-resolution code: `query` can return a null cursor, and the cursor is never closed. I guard the null case so the existing `RealPathFromUriUtils` fallback runs, and I close the cursor. The test should invoke the three-argument hook reflectively with a plain `ValueCallback<Uri>`, pick a png, and assert that the callback receives exactly the compressed file's Uri.